The `onAuthResult` method in `GoogleSignIn` takes parameters named `x` and `y`, so readers cannot tell they are the activity result code and the returned Intent. The parameters should have meaningful names that make the auth-result handling readable. Behavior must stay exactly the same.

Right now `onAuthResult(int x, Intent y)` does four things. It bails out with "Unknown error, click the button again" when `y` is null. It starts the token task for the userinfo.profile scope when `x` equals `Activity.RESULT_OK`. It shows "User rejected authorization." on `RESULT_CANCELED`. Any other value of `x` gets the unknown-error message. The logic is fine, but the single-letter names hide that these are the standard result code and data Intent from an activity result. Renaming them to `resultCode` and `data` matches the usual Android naming and makes each comparison read naturally.

This is a pure rename inside the method body. The signature's types and order stay the same, so callers passing positional arguments are unaffected and nothing else needs editing. I will keep every branch, message string and the `createTokenTask` call untouched. There is no new behavior to test. At most, existing behavior could be pinned down: a null Intent, RESULT_OK, RESULT_CANCELED and another code should still each take their same branch.